The album folder popup in the picture selector looks up its layout, window animation style, arrow drawables, theme attributes and view ids through a set of separate resource-constant holders rather than the library's own generated resource class. If those constants ever disagree with the resources actually packaged, the popup can inflate the wrong layout, fail to find its list or background, or show the wrong arrows. The popup should resolve every resource straight from the picture library's build-generated resource ids, and keep its current look and behaviour: full width, wrap-content height, outside-tap dismissal and the arrow choice rules.

The constructor of FolderPopupWindow pulls each resource from a separate holder class. It inflates Layouts.picture_window_folder and applies Styles.PictureThemeWindowStyle as the animation style. When config.K is set it loads Drawables.picture_icon_wechat_up and picture_icon_wechat_down. Otherwise it uses config.E0 and config.F0 as drawable ids, and when either is 0 it falls back to BitmapTinter.tintDrawable with an Attrs entry and a Drawables default. It then finds rootViewBg, folder_list and rootView through Ids. None of these values come from the build.

The problem is that these holders are a second copy of the resource ids. The build regenerates the real ids, and a hand-kept table can drift from them. When it drifts, the popup either crashes on inflate or quietly binds the wrong views, which would surface as a null backgroundView or folderList. Every lookup here is plain resource access, so the clean fix is to import com.luck.picture.lib.R and read R.layout, R.style, R.drawable, R.attr and R.id directly. I could instead correct the values in the holder classes, but that keeps two sources of truth. Regenerated ids would break them again.

Only the resource references change. The control flow stays exactly as it is. config.K still chooses the fixed wechat arrows. A non-zero E0 or F0 still goes through ContextCompat.getDrawable, and a zero still falls back to the tinted default. Width -1, height -2, focusable and outside-touchable stay as they are. The discarded findViewById(R.id.rootView) call also stays as it is, and so does the note that arrowView has to be set by the caller. I am not touching the itemHeight assignment from PictureConfigHolder or the animation style object from PictureSelectionConfig.G1.

One edge case matters. R.attr.picture_arrow_up_icon and picture_arrow_down_icon have to exist in the library's attrs so the tint fallback still resolves against the theme. I also need to confirm that the layout really declares rootViewBg, folder_list and rootView under the com.luck.picture.lib namespace, so the new R import compiles against the resources this popup ships with.

Beyond this file, I still need to check whether any other code uses app.picture.res.Attrs, Drawables, Ids, Layouts or Styles before removing or shrinking those holders. Elsewhere in the project, other holders such as ColorIds and ViewIds are still imported, so I should not assume they all go away together. I also need to make sure the picture library module generates its R under com.luck.picture.lib.

A test should inflate the popup with a themed context and check a few things. backgroundView and folderList should be non-null, and the RecyclerView should have a LinearLayoutManager and the adapter attached. The animation style should equal R.style.PictureThemeWindowStyle. Both arrow drawables should be non-null in each case: with config.K set, and with config.K unset and E0/F0 at 0. Tapping the background should still go through onBackgroundClick.